The helper that the widget settings screen creates after loading its configuration carries a name, OverlayController, that suggests it manages an overlay. It actually keeps the widget's settings in step. The class should be named for what it does, so the screen and the other code that uses it read correctly.

Right now WidgetSettingsActivity keeps a settingsHelper field of type OverlayController from app.widget.preview. It constructs that helper in its setup path, passing itself, only after widgetSettings.setOptions and widgetSettings.load have run. The comment there already insists that options must be set before load. The field name says "settings helper" but the type says "overlay", so anyone reading the activity is misled about the helper's job. That job is probably refreshing widget settings. I'm renaming the class to WidgetSettingsRefresher in the same package and keeping the one-argument constructor, rather than adding a wrapper or leaving an alias. An alias would keep the misleading name alive.

In this activity only the import, the field type and the constructor call change. The construction order after load stays as it is. The class file itself and any other places that reference OverlayController still need to be found and updated so the project compiles. Layouts or manifests that name the class by string also need a check. There is no behaviour change, so the test is that the settings screen still opens and creates its helper after loading the configuration.